When the tutorial view is closed, its pulse and bob animations sometimes keep looping instead of stopping. Closing the tutorial should stop every looping animation for good before onClose is reported. Otherwise animations keep running on a view that has been dismissed.

On close, the code cancels pulseSet and then sets it to null, and does the same with bobSet. The comment says clearing these sets is what stops the loop restarts in the pulse and bob listeners, so those listeners probably check whether their field is still non-null before starting the set again. But cancel() calls the end and cancel callbacks synchronously. At that moment the field still holds the set, so the listener sees it and starts the loop again. Setting it to null a line later is too late.

My fix is to copy each field into a local, set the field to null, and only then cancel the local. The listeners already rely on the field being null, so no extra "closing" flag is needed. I also do not want to call removeAllListeners, which could drop other callbacks. entranceSet still uses cancel-then-null; its listeners should still get a look in case they depend on the field too. A test should close the tutorial while pulse and bob are running. It should check that neither starts again afterwards and that onClose is still called.